The ContentLambda file reaches core Compose types such as ColumnScope, FlowRowScope, RowScope, ColorScheme, Typography, State, MutableState, Composer, TextFieldValue and AnimatedVisibilityScope only through short import aliases like D_2, b0_2, m_2 and X_2. Signatures and casts read as opaque tokens, so anyone checking what scope a block expects, or what holder is cast to, has to jump back to the import list each time. I want the file to use the real type names everywhere, with rendering behaviour left exactly as it is.

Today every render method in ContentLambda and the dispatching invoke take parameters typed through aliases. renderNoteCard takes a D_2, the chip renderers take a b0_2, and every method takes an m_2 composer. The holder is cast to X_2<Any?> and sometimes widened to P0_2<*>. The sentinel checks compare remembered values against m_2.Empty. The class itself implements Function3<Any?, m_2, Int, Unit>, and the helpers read and stringOf at the bottom also use m_2. None of these aliases carries meaning, and they are the only reason the file is hard to scan. The logic around them is fine.

Import aliases are purely a compile-time naming device, so the cleanest fix is to import each type under its own simple name and rewrite every use. That means the scope parameters, the Function3 supertype, the holder casts, the Composer.Empty comparisons, the TextFieldValue and ColorScheme casts in renderNoteInput, the function-typed (Composer, Int) -> Unit parameter, and the scope casts in the 7 to 19 branches of invoke. I could add typealiases with readable names instead, or keep the aliases and add comments. Both add indirection for no gain, because nothing else in the file uses the alias names as a concept. Renaming to the real types gives identical bytecode.

The risk is name collisions that the aliases may have been quietly avoiding. State, Composer, Typography and ColorScheme are common simple names, and the project could have its own classes with the same names. I need to check that no other import in the file, and nothing in the app.challenges package itself, declares State, Composer, Typography, ColumnScope or similar. A same-package class would not win over an explicit import, but a second import with the same simple name would fail to compile, and I would rather find that now. GlanceRowScope is already imported under its own name, so the Glance and foundation row scopes do not clash.

RowScope needs separate care. I am dropping its alias import, yet renderSaveButtonLabel and the kind 14 branch still need the plain name. It is probably already imported elsewhere in the import block, since LayoutNodes.rowScope is used with Modifier.weight. I have to confirm that it resolves to androidx.compose.foundation.layout.RowScope, and add the import if it does not. Typography's alias appears unused in the lines I am editing. Keeping a plain import is harmless, but the build may flag it as unused, and I can remove it then if nothing references it.

Nothing about behaviour should move. The skip checks on (changed and 0x11) == 16, the separate mask handling in renderNoteInput, the absent early return in renderAnimatedSection, the remember logic keyed on changedInstance and changed, and the group keys passed to startReplaceGroup all stay character-for-character the same. Only type names change. The casts are still the same checked and unchecked casts exactly as before, so runtime failures, if any, stay where they were.

For verification, the real test is that the module compiles with no new warnings beyond unused imports, and that existing UI or screenshot tests for these screens still pass unchanged. If I want something more targeted, a small test can invoke ContentLambda for a few kinds through a composition, for example a chip kind with a MutableState holder. It should confirm the same chips render and the same callbacks fire. Mostly, though, this refactor is checked by the compiler.